Two of the click handlers in ClickRunnable, the one that saves a client's nickname (case 8) and the one that saves an edited parental profile (case 10), carry the same save logic twice. Each sends a Set action to the router, reboots the router when the reply mentions a reboot, prints any error, and then ends the page's loading state. Keeping two copies means a fix to one can be missed in the other. I'd like this behaviour to live in one place, with both cases doing exactly what they do today.

Right now cases 8 and 10 in run() are each a braced block. Each casts target to BaseFragment and calls HnapClient.sendAction with an action name and the data cast to its settings type: "SetClientInfov2" with ClientInfoV2Settings, or "SetProfileSettingsv2Lite" with ProfileSettingsV2Lite. Each lowercases the result using Locale.ROOT and calls HnapClient.reboot() if the text contains "reboot". Each catches any Throwable and prints its stack trace. After the try, each calls fragment.scheduleUpdate(). Apart from the action string and the cast, the two blocks match line for line.

I'll move the shared body into a private static helper. It takes the action name, the settings object and the fragment. For the settings parameter I need a type that both ClientInfoV2Settings and ProfileSettingsV2Lite fit, and that sendAction accepts. HNAPObject is the likely candidate, so I'm importing it from the hnap data package. I still need to confirm two things: that both settings classes extend HNAPObject, and that sendAction's parameter is HNAPObject or a supertype of it. Otherwise the helper won't compile.

Each case then becomes a single call. Its comment stays, and the braces go, because no local variable is declared any more. The casts stay at the call site, so a wrong data type still fails with a ClassCastException before anything is sent, but it now throws before the try instead of being caught and printed inside it. In the old code the cast to BaseFragment ran first, outside the try. With the casts now all in the argument list, a bad target still throws before the try begins, so that path doesn't change. scheduleUpdate() stays outside the try and still runs on both success and failure, and the helper's doc comment should say this. A null result from getResult() would throw inside the try and just be printed, as it is today.

A test should cover both cases with a stubbed client. It should check three things: the right action string reaches sendAction, reboot is called only when the reply contains "reboot" in any letter case, and scheduleUpdate runs even when sendAction throws.